The top of the coin purchase page builds its header row and right-aligned product picture with Ui helper names that the other purchase views do not use. The page should build its layout through the same factory names as those views, so it stays consistent and keeps compiling as the Ui helpers are tidied up.

Right now the top section of the page is built with Ui.horizontal using the span ".-..". That row holds a 5-pixel spacer, a spanned vertical column of info and purchase text, another 5-pixel spacer, and the product picture boxed with createBoxWith and wrapped in Ui.alignRight. The other views, such as the refund and pay-with-coins screens, are moving to names like createSpannedRow, createSpannedVertical, createFixedSize and createPaddedLayout. This page should follow them rather than depend on its own unusual names, so I switch the row to createSpannedRow and the picture wrapper to createMiddleRight.

The span string, the four children and their order stay the same. The '-' still goes to the text column, so it keeps the spare width. One thing needs checking. I need to confirm that createMiddleRight exists in Ui and places the picture at the right as alignRight did. Its name suggests vertical centring, where the existing right-align helper in Ui fills vertically, so the picture may sit differently in height. A layout test should fix the picture at the right edge and check its vertical position, and check that the text column takes the space in between.